The hip-mask screen's code is cluttered with `(int)` casts that do nothing. They appear where values are picked from the before/after tables in `CustomConstants`, where the random elasticity increment is added, and where the minute and second counters are built into the timer text. The noise makes an already repetitive data-generation routine harder to read. It also triggers redundant-cast warnings, in line with the cleanup going on across the other device fragments. I want these casts gone, with exactly the same values stored, the same timer text shown and the same behaviour.

The data-generation routine in this fragment fills a `DeviceDataBean` with "before" and "after" readings for soft, tight and melanin. It takes them from tables in `CustomConstants`, indexed by `getRandom2`, `getRandom3`, `getRandom4` or `getRandom6`. The table depends on how many records `deviceDataBeanList` already holds: fewer than 11, 11 to 90, or more. Every lookup is wrapped in `(int) (...)`. So is the `getRandom20()` increment added to the before-elasticity. Further down, two near-identical timer blocks build `minuteStr` and `secondStr` by concatenating `(int) (minute)` and `(int) (second)`, with a leading "0" when the value is below 10.

The casts carry no meaning. The lookups go straight into `before_soft`, `before_tight` and `before_melanin`, and into setters such as `setAfter_soft`. The sibling `PleuraFragment` already assigns from the same kind of table with no cast. That makes it very likely these arrays hold ints, and that `getRandom20` returns an int. I still confirm the declarations in `CustomConstants`. If any table were a wider type, dropping the cast would stop compilation rather than quietly change a value. A successful build is therefore the check I rely on for this half. The one case that would not show up at compile time is an overloaded setter taking a wider type, so I glance at the bean's setters too.

The timer strings need more care, because string concatenation is where a cast can change output without any error. If `minute` or `second` were a `char`, removing `(int)` would append a character instead of its number. In the shaping-pants fragment the same fields are read from notification bytes, and in the underwear fragment they are concatenated directly. Here they are probably bytes or ints as well. In that case `"0" + minute` produces the same decimal text as before, including for negative byte values, which also print the same either way. I check the field declarations in this class before committing to that.

I am not folding the duplicated `isInsert` branches together, and I am not merging the two timer blocks into a shared helper, though the code plainly invites both. The identical if/else arms and the copy-pasted formatting are real redundancy. Collapsing them is still a behavioural refactor, and it deserves its own review. The same holds for the odd mix of index sources in the 91-plus branch, where the tight value uses `getRandom2` while its neighbours use `getRandom3`. This change stays limited to removing casts, so a reviewer can check it expression by expression.

Nothing else in this file depends on the casts. I keep every index expression and every setter call exactly as it is. The other fragments are getting the same kind of treatment: removing redundant `(byte)` and `(int)` casts and a needless `(DeviceDataBean)` cast. I make sure my edits here follow the same rule and touch only casts whose removal leaves the type unchanged.

A test should pin down two things. First, the generated bean gets the same values as before. Since indices are random, the useful assertion is that before and after values come from the right table for each list-size bracket, and that after-elasticity equals before-elasticity plus a value `getRandom20` can return. Second, the timer text formatting: a minute or second below 10 gets a single leading zero, larger values appear unchanged, and the output is digits rather than characters.